The coroutine bodies that load screen data, including the paged search loader, extend and override classes and methods whose names give no hint of their role: a base class l5.i_2, an interface s5.e_2, and methods i, l and n, with continuations typed j5.c_2 and scopes typed E5.y. Anyone reading or debugging the search loader cannot tell which method starts a run, which copies the instance and which holds the body. I want these loaders expressed in the standard Kotlin coroutine terms so their structure reads plainly. Their behaviour must stay exactly as it is.

SearchLoader is a two-argument suspend lambda. It captures the catalog repository, the API client and five state holders: query, page, theatersOnly, genre and sortOrder. Its i method casts the scope, calls l to build a fresh copy bound to the given continuation, and runs n on that copy with f5.y.a. The body in n checks whether the query is blank and picks a source: a text query first, then theatersOnly, then the genre catalog. The logic is fine. What hurts is that the base type, the interface, the scope and continuation types and the three method names are all unreadable aliases.

I'm mapping each one to the real coroutine name. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. i becomes invoke, l becomes create, and n becomes invokeSuspend. The continuation type becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. I could add wrapper methods under the new names and keep the old ones. I'd rather not, because two names for one method is exactly the confusion I'm removing. One detail matters: l took its arguments as continuation then value, while create takes value then continuation. The call inside invoke has to swap the arguments, not just be renamed. The same swap applies in GenreLoader, SourceLoader, TitleLoader, SettingsSectionSync and the other loaders changing alongside this one, and their code needs to match.

I leave the body of invokeSuspend untouched, including f5.a_2.e and the B5.l_2.J0 blank check. The callers that launch these lambdas probably need a look to confirm they dispatch through the standard names. A test should run SearchLoader with a non-blank query and again with a blank query and theatersOnly set. It should check that each run returns the same title-and-offset pair as before, and that create copies every captured field.